The bill-pay payee request builds its URL through an unclear helper, k_2.c, imported from an androidx.appcompat widget package. It should build the URL through the app's own utilities, keeping the same result: the base URL followed by the bill_pay_payee_url resource formatted with the payee id.

Today BillPayPayeeRequest.getURL sets the method type from the info object. It then calls k_2.c with the bill_pay_payee_url resource id, an Object array holding the payee id, and a StringBuilder already seeded with mStrBaseUrl. It returns whatever that call produces. The name tells me nothing, and the import from androidx.appcompat.widget ties request-building code to a UI library it has no reason to depend on. I'll concatenate mStrBaseUrl with Utils.getFormattedString(R.string.bill_pay_payee_url, payeeId). That reads directly and matches the other bill-pay and gateway requests, which I'm moving off k_2.c the same way.

The k_2 import goes away and the Utils import comes in. A null payee id still gets formatted into the path, so that behaviour doesn't change here. A test should pin down that the returned URL equals the base URL followed by the formatted resource for a sample payee id. It should also check that the method type is still taken from the info object.